In the OA contact screen, the breadcrumb directory's entry for the current unit is labeled with the unit's name but carries its parent's id. Tapping it from ContractActivity opens the parent unit instead of the current one. The current-unit entry should open that unit itself, the way each ancestor entry does.

In OAContactFragment, the directory list is built from the ancestor units, and the current unit is added last. For that last entry the code sets the id to getCurrentUnit().getPid(), the parent's id, while the name comes from getUnitname(). The comment there says each ancestor entry takes its parentid and asks to keep the two consistent with what ContractActivity expects. The code that builds those ancestor entries still needs a look, to confirm which field it really uses. When ContractActivity navigates back to this level, it loads whatever id the entry holds. With the pid, the label says the current unit but the contents shown are the parent's.

The fix is to give the current-unit entry getUnitid(), so the entry's id matches its name, and to correct the comment. I should check how ContractActivity uses these entry ids to be sure it expects the unit's own id and does not add any offset. I also need to check the ancestor entries: if they really do use parentid, they carry the same off-by-one and need the same change. A test should open a nested unit and tap the current-unit breadcrumb. It should assert that the request or the list that loads is for that unit's own id, not the parent's.